Several Robolectric screen tests need the dashboard open on its Play tab before they can reach prices, transfers, line-ups or the Euroleghe page. Today each test class repeats the same three steps itself: start the app, build the dashboard activity, tap the Play tab. In the player-detail test this is split, with part of it in a private dashboard helper and the tab tap hidden inside openSheet. This duplication is noisy and easy to get out of step. The test screens helpers should offer one shared way to land on the Play tab, and the tests should use it.

In SoccerPlayerDetailScreensTest, a private dashboard() method calls Screens.startTheApp() and builds DashboardActivity through Robolectric.buildActivity(...).setup(). openSheet then taps R.id.playFragment before it clicks the fourth row of the nine. The transfers, AlleVik and GarraTro tests repeat the same start, build and tap sequence inline. That sequence is the real precondition of all of them, so it belongs with the other navigation helpers in Screens, next to startTheApp.

I'm adding a public playTab() to Screens that starts the app, builds and sets up the dashboard, clicks the Play tab and returns the dashboard. Screens needs an import of DashboardActivity for this. I could keep a per-class helper, but that leaves the duplication in place. I could also have openSheet take no argument, but the favourites test still needs the dashboard afterwards to open the menu's list, so the dashboard stays a parameter. One catch: once the tab tap moves into playTab, openSheet must stop tapping R.id.playFragment, or the tab would be tapped twice. Each caller now passes Screens.playTab(), and the Robolectric import becomes unused and goes. I'm making the same kind of tidy-up in AccountScreens, where an account(DashboardActivity) overload takes over the repeated edit-icon tap in OtherOperationsFragmentTest.

This is only a refactor, so the assertions stay exactly as they are. The existing tests are the check: the sheet still shows "Fiumara - 26/27", "25/13" and "6.25", and the star still adds the player to the favourites list and emptying the list still removes him.